Very small Double values in tables show as "0" when number formatting is on. For example, 1.0E-7 shows as "0". Formatted cells should keep every digit the value has, so that small numbers stay readable and can be told apart from zero.

Today the Double branch of the renderer sets the NumberFormat's maximum fraction digits to the length of Double.toString(value). That limit assumes the plain string is written in positional form. For small values, toString switches to scientific notation. So 1.0E-7 gives a six-character string and a limit of 6 fraction digits, and the formatter rounds the value to "0". The string length has no link to how many decimal places a value below one really needs.

I keep the string length and add the negated binary exponent from Math.getExponent, clamped at zero with Math.max. A value below one has a binary exponent of -e and needs at most about e decimal places to the right of the point, so the sum is a generous bound. It avoids parsing the "E" part of the string. Values at or above one get a zero addition and behave as before. NaN and infinities have a large positive exponent, so they also add nothing, and the NaN handling that follows is left alone. Subnormals produce a limit above a thousand. I still need to check how NumberFormat handles a limit that large. The comment example changes to a limit of 8 for 0.125. A test should render 1.0E-7 with formatting on and check that the label text parses back to exactly 1.0E-7.